When the refresh header is pulled only partway, the empty spacer view under it (fresh_kongview) replays its grow-in animation from zero height each time this code path runs. This makes it flicker and jump instead of opening once and staying open. The snap-back of a half-open header also depends on the animation framework finding a "paddingTop" property setter by name, which is fragile and can leave the header stuck in place. The wanted result is that the spacer animates open once, stays at full height, and the partial header reliably returns to hidden.

When paddingTop is below zero, the current code makes fresh_kongview visible and starts a new ValueAnimator from 0 to the y55 dimension every time. It never checks whether an earlier animation is still running or whether the view is already open. This branch probably runs more than once during a gesture. Each call then resets the height to 0 and starts growing again, and several animators end up writing to the same layout params. That explains the flicker. The snap-back branch (paddingTop between 0 and -getFreshViewHeight()) builds an ObjectAnimator on the string "paddingTop". That depends on a setter with a matching name and suitable visibility being found by reflection at runtime. If the lookup fails, the animator does nothing useful and the header stays half open.

For the spacer I keep the animator in a field so I can ask whether it is running. I start a new one only when nothing is running and the view still needs opening, meaning it is not VISIBLE or its height is not the y55 value. I compute that target height once and reuse it for both the check and the animation. I don't cancel and restart the animator, because that still resets the view to 0 height and brings back the jump. Skipping the call entirely while it is running or already open is what stops the flicker.

For the snap-back I switch to a plain ValueAnimator from paddingTop to -getFreshViewHeight(), with an update listener that calls setPaddingTop directly. This removes the string lookup, and the compiler checks the method. I still need to confirm that setPaddingTop exists in this class with an int parameter and really updates the padding. The duration formula stays the same. Once this is done, the ObjectAnimator import may no longer be used in this part.

Edge cases: the spacer's height is read through getLayoutParams(), so it has to be non-null when this branch runs, which it already had to be before. A test should drive the paddingTop < 0 branch several times in a row and confirm that only one animation runs and the spacer settles at the y55 height without going back to 0. It should also confirm that a half-open header animates to -getFreshViewHeight() within the computed duration.